In EmpresasFragment, and in a few sibling screens (the order detail, cart and my-orders screens), many spots bind a value to a local variable only to use it once on the very next line. Examples are Retrofit Call objects that are enqueued right away, list items that are added immediately, a Handler that is used for a single postDelayed, and a preference boolean that is only printed. This adds noise and makes these busy methods harder to read. The wanted outcome is the same behaviour with these single-use temporaries inlined. Requests, callbacks, list order and logged output must not change.

EmpresasFragment has several methods that each follow the same pattern. They create something, give it a name, and use it exactly once. The remove-favorite and add-favorite methods store the Call from eliminarEmpresaFavorita and agregarEmpresaFavorita in a local called call and then enqueue it. The product loading, CargarCategorias and the promotions search do the same with listarProductosEmpresaRetail and EmpresaDetalle. aptoParaRecargar makes a Handler just to call postDelayed on it. The product loops build a ProductoCat or PromocionesCat into obj or promocionesCat and add it to items on the next line. RemoveSharedPreferences reads the incognito flag into a boolean only to print it.

There is no bug here. The goal is readability. The methods are long, and each extra name is one more thing to track. The outer local named call is also confusing, because the anonymous Callback's onResponse has its own parameter named call, which hides the outer one. Dropping the outer variable removes that confusion. Chaining the enqueue directly on the client method's return value reads as one statement: build the request, then send it.

I could instead keep the variables and just rename them. But none of them is read again, none is cancelled, and none is stored for later, so inlining is simpler. I need to check each one, though. If any Call were kept in order to cancel it later, or if a variable were used after the next line, I would have to keep it. The variables I am targeting are all used exactly once, right away. In the deep-link branch, items.add(0, ...) must still insert at index 0, so the ProductoCat built from eEmpresaJSONDeepLink stays at the front. In the loop, the plain add keeps the current order. The ProductoCatalogoModel locals (productoFoto) and the eJson locals stay as they are, because their constructors are long and naming them still helps.

For evaluation order, inlining a constructor into an argument changes nothing. The object is still created before add runs. For the Handler, new Handler() in an expression still binds to the current thread's Looper, so the delayed LoadRecycler(skip) runs where it did before. In RemoveSharedPreferences, the incognito value must still be read before preferences.edit().clear().apply(). It is, because the print stays in the same position, ahead of the clear. The solicitarPermisos local stays, because it is needed after the clear to restore the value.

After this, the now-unused type usages may leave imports that lint will flag. Call is still imported, because the callback signatures use it. Handler and the model classes are also still referenced. The sibling screens get the same treatment: DetallePedidoFragment, NewCarritoFragment and MisPedidosFragment. In NewCarritoFragment, removing the last reference to FragmentManager means its import must go as well.

These edits change no behaviour, so tests should confirm that nothing shifted. Each favorite toggle should still issue exactly one request, with the same EmpresaIdUsuarioPOJO, and still show the toast on failure. Loading a product page should still put a deep-linked product first and the page items after it, in order. The promotions search should still fill items with PromocionesCat entries in response order. The delayed reload should still call LoadRecycler with the current skip. Existing UI or instrumentation checks on those flows should pass unchanged.